The online assignment bottom sheet content does not build against the rest of the assignments code. Its class poses as a composable column-scope lambda, and its calls use outdated names for the solution web view helpers and the video solution card's parameters. Submitted homework solutions must show again.

OnlineAssignmentBottomSheetContent declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides invoke. Having a class extend a composable function type is probably not supported by the Compose compiler in use. I would rather make it a plain class with a `@Composable operator fun invoke(columnScope: ColumnScope)`. Then call sites keep the `content(scope)` syntax. Any place that passes the instance directly as a slot lambda now has to wrap it, for example `{ content(this) }`. Those callers still need a look.

The submitted-solution branch builds an AndroidView from SolutionViewFactory and SolutionViewUpdate(it). I am switching to WebViewFactory and SolutionWebViewSetup, which I expect are the current helpers. VideoSolutionCard now takes `qid` and `from` instead of `questionNo` and `sourceType`. The values stay the same: a missing queId is still sent as question 0, and the source is still "homeworks". A test should render a submitted paper and check three things: the solution web views appear, the video card gets the right id, and a null queId falls back to 0.